NearbyShopsFragment still imports BaseFragment from app.common.ui.base and ScreenUtils from app.common.system.display. Those are scattered copies that the rest of the codebase is moving away from. Fragments across the modules are being consolidated onto shared base classes and a single ScreenUtils under app.media. This screen should be on the same footing: it should extend the MVVM base fragment that other MVVM screens use and take ScreenUtils from app.media. City selection, shop loading and the city-change refresh must behave exactly as they do now.

The fragment extends BaseFragment<MallViewModel>. It reads its context through a field called `context` inherited from the current base class. It uses that context in four places: when it launches ChooseCityActivity with the location city and city id, when it builds the `user_position` param for loadOfflineShops, in the guard and text update of onCityChanged, and when it sets the address text in initData. ScreenUtils comes from a display-utilities package that is being retired in favor of app.media.ScreenUtils. The other fragments in this sweep all get their ScreenUtils from there.

This is an MVVM screen with a viewModel. The right target is therefore lib.core.mvvm.base.BaseFragment, the same one another MVVM fragment in this sweep switches to. The new app.common.mvp.base.BaseFragment is presenter-based and would not fit. The MVVM base probably exposes the host context as `mContext` rather than `context`, so every use has to be renamed. I should check that its other hooks still line up: initData, showLoading, viewModel, and the generic parameter. A leftover `context` reference would either fail to compile or pick up something else. The ScreenUtils swap should be import-only, but I need to confirm the app.media version has the methods this fragment calls.

The early return in onCityChanged has to stay. A late notification can arrive after onDestroyView nulls `address`, or while mContext is null, and in either case it must do nothing. The order also matters: address text first, then page reset, then loadAll, because loadShops reads the city from the address view. A test should pin down that a city change sets the text before the request, that the request carries the city and `user_position` from the location helper, and that a call after the view is destroyed is a no-op.